Extracting typefaces from a WatchfaceData file in TypefaceManager opens a ZipInputStream that never gets closed, whether extraction succeeds or hits an IOException. Each extraction leaks a file handle. The stream should be released on every path out of the method, with the logging and returned list unchanged.

At the moment the ZipInputStream `zis` is declared inside the try block, so nothing after the try can reach it. When the loop finishes, or the IOException handler logs its warning and falls through, the stream and its underlying file stay open. I'll move the declaration above the try, still set to null. Then I add a finally block that closes it when it isn't null and ignores an IOException from close. A failure to close shouldn't replace the original error or affect the list returned.

I'm choosing finally over try-with-resources because `zis` is only assigned when `watchfaceDataFile` isn't null, and the null guard in finally covers that case. That keeps the existing behaviour of returning an empty list for a null file. The same leak appears in TypefaceManager2's `zin`, so that method needs the same fix. A test should check that the stream is closed after a normal run and after a forced IOException.